When the app starts, MainApplication.onCreate builds a FirebaseTracker that reads Firebase.analytics. Where the default FirebaseApp has not been created yet, for example under Robolectric, startup breaks. The app should start cleanly in every environment, so that start-up tests can run end to end.

Right now onCreate calls super.onCreate() and then goes straight to AnalyticsProvider.createInstance(FirebaseTracker(this, prefManager, appDatabase)). FirebaseTracker reads Firebase.analytics, and that needs the default FirebaseApp. On a device, Android creates the manifest's content providers at start, and Firebase's init provider probably sets up the default app there. Robolectric doesn't create those providers. The test rule is being changed to set them up by hand, but I don't want startup to depend on that ordering. So I'll call FirebaseApp.initializeApp(this) explicitly, before the tracker is built. It takes its options from the google_* resources. I'll leave a comment saying why the order matters.

One thing still needs checking: that initializeApp is harmless if the default app already exists, for example when the provider ran first. I believe it just returns the existing app, but I should confirm. The test that pins this down is AppStartTest: start the app, go through onboarding to MainActivity2, and find "Downloads" without a Firebase error.